The background selection screen code no longer builds cleanly. Several callbacks, namely the chat navigation action, the item selection handler and the back action, are handed to lambda and action classes whose constructors expect specific function types. The values being passed are probably typed more loosely than that, so the compiler rejects the calls. Related screens such as search and the chat input bar seem to have the same mismatch. I want the screen to compile again with its behaviour unchanged: picking a background, going back and opening chat should all work as they do now.

In this file the composables pass their callback parameters straight into constructors. BackgroundTopBarLambda receives navigateChat. SelectItemAction, BackgroundItemLambda, BackgroundGridLambda and BackgroundListLambda receive onSelect. TopAppBarLambda and BackButtonLambda receive onBack. Some of these are built immediately. Others are stored in the recompose scope's d field so the function can restart with the same arguments. Those constructors appear to take vh.a_2 for the zero-argument actions and vh.l_2 for the one-argument onSelect. The parameters themselves are probably declared with a broader or less specific type, which is why the calls no longer type-check. The other changed files show the same pattern: MemberItemLambda drops its generic arguments on s_2, SearchScreen casts the memberItem default and textState.c(), and ChatInputBarContent casts send, onMessageContentClick and toggle.

I see three fixes. I could tighten the parameter types on every composable here, but that ripples out to every caller and to the restart lambdas that call back in. I could widen the constructor parameters instead, but then the function types inside those classes would be lost. The least invasive choice is an explicit cast at each construction site: (vh.a_2) for navigateChat and onBack, and (vh.l_2) for onSelect. The casts make no other change and keep each fix local to the call it repairs.

There are edge cases. A cast on null succeeds, so if navigateChat or onSelect can be null after default handling, nothing changes at construction. If a caller ever passed something that isn't actually the expected function type, the failure would now appear as a ClassCastException at construction rather than later on invocation. Callers probably always pass lambdas of the right arity, but that still needs a look. The remember block around SelectItemAction still keys on composer.L(onSelect) and composer.L(itemImage), and the cast doesn't affect that identity check. The restart lambdas still receive the caller's $changed and $default, or the substituted values, exactly as before.

To test this, the module with these screens must compile. Beyond that, tests should confirm behaviour is unchanged. Tapping a grid item should call onSelect with that item's image. The top bar's back control should call onBack. The chat action should call navigateChat. Forcing a recomposition restart should reuse the same callbacks without throwing.